When a driver shares the ETA from the next stop's card, the customer's text message should say plainly when the delivery arrives, in whole minutes. The app reports the leg's time in seconds, and customers should never see a raw seconds figure.

The J23 test in CustomerNotifyTest sets up a new driver's details and clicks btn_update. It then waits for an "sms" record to 07700900101 whose message only starts with "Hi Customer 1,". Any message body after that greeting passes that check, so nothing pins what the customer is told about arrival time. The app sends the leg's duration in seconds. I plan to do the conversion on the server, where the text is composed, so the app's payload stays the same and the wording lives in one place. The server-side message building still needs a look to confirm where the ETA value arrives and how it is formatted now.

I will tighten the test to match the whole message: "Hi Customer 1, your delivery arrives in about", then a number, then "minute" or "minutes", then the trailing " abc". I allow either word form so one minute reads naturally, and I allow any digits because the exact leg duration depends on the route. The server code needs the matching change: seconds converted to minutes and the singular case handled. Rounding should probably avoid a short leg reading as "0 minutes", but I'll check that against the implementation.